The splash screen in LogoActivity never shows its logo images. The first screen only ever shows a background colour, and the second image is skipped even when a valid image name is configured, so the activity just moves on. Configured splash images should actually appear: the first one with the first colour for three seconds, then the second one with its colour.

Right now the handler resolves cImage with getIdentifier(cImage, "id", getPackageName()). Image resources live under the "drawable" type, not "id", so a real image name resolves to 0. The check then fails, message 1 falls through to logoAfter, and the activity finishes without the second image. It happens to pass only if an unrelated view id shares the name, and then setImageResource gets a view id instead of an image. The first screen has a different gap: it sets gColor as the background, but gImage is never applied to imageView at all, so only the colour shows.

I'll switch both cImage lookups to "drawable". Right after setting gColor, I'll resolve gImage the same way and set it only when gImage is non-null and the identifier is greater than 0, so a missing or misspelled name leaves the plain colour, as now. Tests should cover: a valid gImage showing at start; a valid cImage showing after message 1; and a null or unknown cImage still reaching logoAfter. Where gImage and cImage get their values probably needs a look too.